Incremental sync on MariaDB has no test for a text replication key. Today nothing checks that a first sync emits every row of a table and that a later run, given the last emitted state, returns only rows added since. That gap leaves regressions in key comparison and state resume undetected, so re-runs could quietly duplicate or drop records.

The suite covers MariaDB discovery and sync through helpers such as prepareMaria, discoverAndSelect, sync and records, but it has no check that state from one run narrows the next. I want a test that selects the t1_tap_orders table with "customer" as the key column. It does a full sync and expects "Ann", "Bob, Jr." and "Cy" in order. The comma in "Bob, Jr." also makes sure quoting survives the round trip. I take the last STATE message as the bookmark, not the first, because the final state is what a real scheduler would persist.

Then I insert a row for "Dee" directly with the sql helper and run a second sync with that state. It should yield exactly "Dee", with no repeat of "Cy". That pins down that the bookmark comparison is strictly greater than on a text column and not greater-or-equal. Only this test file changes. Whether the tap already passes this still needs a look.